The Compose lambda classes, including the three branches of CallLogRowContent, return the unit value through an unclear alias, p4.m_2.a. That hides what is being returned. They should return Kotlin's standard Unit directly, so readers see plainly that these callbacks return nothing meaningful.

In CallLogRowContent, each of the three switch cases ends with either the composable work or composer.Q() to skip, and then returns p4.m_2.a. The name gives no hint that this is the unit result. MainActivityContent already assigns p4.m_2.a to a variable typed as kotlin.Unit, so the value is probably the Unit singleton. Returning kotlin.Unit.INSTANCE should then behave the same and say what it means. I import kotlin.Unit and return Unit.INSTANCE in every branch, not just one. I keep the helper, and I don't change the interface's Object return type, because c5.g_2 and its siblings still declare Object.

The same swap has to happen in every class that implements c5.a_2, c_2, e_2, f_2 or g_2, and in fn.ClickCallback. Otherwise the codebase mixes both spellings. A test should check that invoking each branch, both composing and skipping, returns the Unit singleton, and that nothing else changes.